The sync-result handling compares the server's current step against the locally displayed step in `newJishiView`. It wraps every lookup of `data.liuchen.get(currentIndex)` in an explicit cast to `LiuChen`, and it repeats this four times. `QuickView` does the same kind of cast when it takes `res.data[0]` as an `argument`. The casts add noise and compiler warnings. The aim is to drop these redundant casts while keeping the sync checks and their outcomes exactly as they are.

In the sync handler, when `dd.current` is non-null, the code checks the server step against the local step in this order: the id, then `fayan_ids` or `fayan_type`, then `is_qiangmai()`. Each local step comes from `findViewById<NewJishiView>(R.id.newJishiView).data.liuchen.get(currentIndex)`, and each lookup is wrapped as `(... as LiuChen)`. Only the id mismatch shows the "同步流程状态" toast before `getData(false)` and return. The other two mismatch branches call `getData(false)` and return with no toast. If `liuchen` is already a typed list of `LiuChen`, which I expect it is, the cast is a no-op that the compiler flags as redundant. So I remove the cast and its extra pair of parentheses and read `.id`, `.fayan_ids`, `.fayan_type` and `.is_qiangmai()` directly from `get(...)`.

I considered hoisting the repeated `findViewById` and `get` into a local variable, since the same expression appears four times. I am keeping this change narrow instead so the branching stays easy to review. The same cleanup applies in `QuickView`, where `res.data[0] as argument` becomes plain `res.data[0]` in both places. That probably relies on the response `data` already being typed as a list of `argument`. I still need to confirm that the element types of `liuchen` and `res.data` really are declared, because otherwise removing the cast breaks compilation. Behaviour should not change. A test should confirm that an id mismatch still toasts and refetches, and that a type or qiangmai mismatch refetches silently.